The test classes are labelled with short codes such as J15–J19, J13, J14 and J8–J12/J34. These appear in class comments and as section dividers between test methods. The codes refer to a numbering scheme that the test files do not explain, and anyone who does not know that scheme cannot read them. The comments should describe what each class and group of tests covers in plain words, without the codes. That way the suites stay readable and the labels cannot drift out of step with whatever the numbering once meant.

AlarmTest has a class comment that begins "J15-J19:" and then describes alarm and exception lists, details, handling, reporting and handling records. Its test methods are split by divider comments "// ---- J15 ----" through "// ---- J19 ----". Those dividers sit above listShowsEachStatusPagesAndLeadsOn, detailOfEachTypeShowsItsRowsAndActions, handlingAnAlarmUploadsPhotosUpdatesItAndReloadsTheList, the fillAndSubmit helper, and handlingRecordsShowSixRowsEachAndOfferAnUpdate. The codes add nothing the method names do not already say, and they point to a scheme a reader has no way to look up.

One option is to swap the codes for descriptive section headings. The method names are already long and descriptive, though, and the class comment lists the areas covered. So I'll keep the class comment's wording and drop only the "J15-J19:" prefix. I'll delete the divider comments outright, together with the blank line that follows each, so the spacing between methods stays as it is now. No test logic, assertions or helper code changes, so behaviour is untouched. Since only comments change, no new test is needed. It is enough that the suites compile and pass exactly as before.

The same convention appears elsewhere. DeviceVideoTest's comment says "J13 cameras and their playback, J14 devices", and WorkshopTest's lists J8, J9, J10, J11, J12 and J34. Both get the same treatment: each code is removed and the descriptive words are kept. Other test files probably still carry these codes in comments, so I'll search the test tree for the J-number pattern to catch any leftovers.